Many activities and fragments, QuestionItemFragment among them, return the literal 19 as their data-binding variable id. That number only works while the generated binding id for viewModel happens to equal 19. Adding or renaming any binding variable can change it, and then layouts quietly stop getting their view model. The id should always match the real generated variable.

QuestionItemFragment extends BaseFragment with FragmentQuestionItemBinding, and its initVariableId() returns 19. The base class probably uses this value to bind the view model into the layout. The generated BR class gives each binding variable an id, and those numbers come from ordering across all variables in the module. So 19 is only correct by coincidence. When a variable is added somewhere else, binding goes to the wrong slot or to none. There is no compile error, and the layout just shows empty data.

The fix is to import com.dorrara.renshixuetang.BR and return BR.viewModel, so the compiler ties the id to the name. I could instead keep a shared constant for the id, but that is still a hand-picked number with the same problem. The same literal shows up in many other screens (LoginActivity, WebActivity, QuestionBankFragment, AnswerQuestionActivity and others), so all of them should change together. I still need to check that every one of those layouts declares a variable named viewModel. A test should inflate each screen and check that its binding holds the view model instance.